After a bookmark is saved on the product screen, the click handler attached to the bookmark notice relies on an unclear internal helper from the navigation library and receives the owner rather than the product fragment. The tap should be handled by the product fragment itself, so the behaviour stays under the app's control and doesn't depend on library internals.

In the SUCCESS branch of BookmarkResourceObserver, the code re-observes getAllCustomBookMark() and shows the sneaker via Util.showBookmarkSneaker. It then calls pf.util.setClickListener with a NavigationUI$$ExternalSyntheticLambda0, built from owner and the code 13. That class lives in androidx.navigation.ui, its name is unclear, and the app has no control over what it does with that integer. It also gets owner rather than pf, the fragment whose util and viewmodel the branch is already using. That is the wrong dependency for a fragment-level action.

I'll give the click to a listener the app owns, ProductFragmentListener, built from pf and the same code 13, so the dispatch stays the same but runs in our code. Once that call is gone, the androidx.navigation.ui import is no longer used, so I'll drop it. The listener class itself needs a look, or creating, elsewhere. It has to handle code 13 the way the sneaker's action expects. A test should check that tapping the sneaker after a successful bookmark reaches the product fragment's handler for code 13.